Pressing Back on the key schedule screen and on the key's cylinder-access screen does not reliably ask before dropping unsaved edits, because the check looks at a button other than the Save button. Back should ask for confirmation only when the Save button is enabled, so that edits are never silently lost.

In ScheduleActivity and KeyEditCylinderAccessActivity, onBackPressed decides whether there are unsaved edits by reading the enabled state of a view. ScheduleActivity reads button_positiveNegative_positive, and KeyEditCylinderAccessActivity reads toolbar_primaryButton. The tests, though, treat button_fragmentOptionsSelection_save and button_buttonbarPositiveNegative_positive as the Save buttons on those screens. So the "dirty" signal comes from a button that probably never reflects the edits. I am keeping the existing idea that an enabled Save means unsaved changes and pointing each check at the real Save button, rather than adding separate dirty-state tracking. The cylinder-side access screen may have the same mismatch, so it still needs a look.

The tests should pin down both sides. Before any edit, Save is disabled. After an edit, Save is enabled, and Back raises the CancelDialogFragment instead of finishing. A shared helper presses Back, looks up that dialog by tag, and checks that the activity is not finishing. It then dismisses the dialog so the test can go on to save. I am adding this check to the cylinder-key, key-cylinder and key-schedule tests.